The BPMDeploymentManager interface uses parameter names, and Javadoc @param tags, that don't say what the arguments are. deployFromMXGraph and generateImageFromMXGraph both take a second string called "defname". deployBPMNFromModeler's booleans are called publishFromBpmn and simulate, and its last argument processDefinitionName. createProcessDefinitionWithoutDeploy reads as if it takes a name, version, description and category. Callers who trust these names can pass the wrong values. The interface's parameter names and Javadoc should be brought into line with what each argument actually carries, with no change to signatures or behaviour.

The interface declares several methods whose parameter names read as one thing while the arguments carry something else. The second string of deployFromMXGraph is named defname, yet it should be named and documented as the image XML that has been received. The second string of generateImageFromMXGraph is also defname, and it is really the requested image type. deployBPMNFromModeler calls its two flags publishFromBpmn and simulate and its string processDefinitionName. They are better described as whether the input is an archive, whether to publish automatically, and a comment. deployFromModeler's third argument should be called a comment, not a definition name. createProcessDefinitionWithoutDeploy advertises name, version, description and category, but the arguments are a process definition name, a node count, a subprocess definition name and a subprocess node count. So any caller reading the interface gets misled by these names.

I am only renaming parameters and rewriting the matching @param lines. In Java, parameter names are not part of the method signature, so implementing classes and callers still compile, and the order and types stay exactly the same. Reordering or adding typed wrappers would be more intrusive and would break callers, which is not what's needed. I'll keep the odd-looking names such as strImgXmlGot and strImageTypeGot so they line up with the naming the implementation probably uses. That keeps IDE navigation between the interface and the implementation consistent, even though the names are unusual.

I still need to look at the implementing class or classes and check that their parameter names and behaviour really match these new meanings. If they don't, the documentation would simply be wrong in a new way. Callers are worth a quick scan too, in case any pass arguments according to the old names. The return-type docs stay as they are. No behaviour changes, so there's nothing new for a test to pin down beyond the existing build still compiling.